The parent avatar crop view model cannot be provided through Hilt the way the other view models are. It also calls the shared invoke helper with an outdated callback name. It should be injectable, and the saved photo should be emitted even when caching the avatar URI fails, as in the child crop flow.

Today CropParentAvatarViewModel has an @Inject constructor but no Hilt view-model annotation, so the screen probably cannot get it through Hilt's view-model factory. After writing and flushing the cropped image, it calls invoke with parentInteractor.setAvatarUriToCache and the uri. It passes a named onComplete block plus a trailing lambda, and both set _savedPhoto to the uri. The shared helper's callbacks are being unified on onSuccess and onError, so onComplete no longer fits. CropChildAvatarViewModel already sets the saved photo on both success and error. For the parent I keep the trailing lambda as the success path and move the fallback block to onError. This keeps the rule that the crop screen moves on even if the URI never reaches the cache, since the image file itself is already written.

I add @HiltViewModel and its import to the class. The screen that creates this view model, and its entry point, still need a check that they fetch it through Hilt. A test should pin down two cases. When setAvatarUriToCache fails, savedPhoto still emits the same uri. On success it emits that uri exactly once.